The MCA naiad has no test for this case: a player scoops water, so the naiad marks them to be robbed, but the player pours the bucket out before she reaches them. She should then drop that player as her target and go back to pushing them when they aim an empty bucket at water. Without a test, this hand-off could break silently.

In NaiadEntityMCA a theft starts on the tick a player's view goes from water to not-water while they hold filled water. That sets victimUUID, and pushing is skipped while a victim is being chased. The companion NaiadEntity clears victimUUID once the victim stops holding a water container. I need to check that the MCA class does the same, because otherwise the push branch stays off for that player. The same work turns wasWaterThere into a per-player map that defaults to false for a player not seen before. The test therefore has to spend one tick looking down at water first to record true. Only then does looking up with the water bucket fire the steal.

The test places a water block below the player and removes it in a finally block, so the world is left clean even if the assertion fails. The sequence is: look down holding a water bucket, look up, swap to an empty bucket, then look down again, with one tick after each step. It pins down that the last tick produces a real push, with a z velocity below -1.4. It runs through the existing both helper with only NAIAD_MCA listed.